The reel game keeps its count of pending free spins in a field called `index`, and bet controls are named `reset`/`update`. Those names hide what they do. The count should be readable by name so tests and spin-handling code say what they mean.

Right now `ReelGame.index` holds how many free spins are pending. A scatter run in nudge mode adds to it by subtracting the negative pay. `SpinThread` and `SpinResultThread` decrement it and start a free spin while it is positive. The name says nothing about this, so readers of SlotsTest see `slots.game.index = 1` and `assertEquals(0, slots.game.index)` without knowing they are about free spins. The cleanest fix is a plain rename to `freeSpins`. Adding a getter or a comment would leave the misleading field in place.

The renamed field has to reach every reader and writer: the constructor, the scatter handling, both spin threads, and the tests in ReelGamesTest and SlotsTest. The related renames of `reset`/`update` to `raiseBet`/`lowerBet` and `setLogic` to `checkBonus` go along with it. Remaining callers probably exist and still need a look. Behaviour must not change. The SlotsTest case should still show that one free spin runs after the paid spin, takes no credit, and leaves the count at zero.